Paged lists in the list activity base class misbehave. After a refresh, load-more is switched off even when the first page is full, so users never see page two. When a later page comes back short, its rows are thrown away instead of shown. Load-more can also request a page that was already loaded. Lists should page through all data without dropping or repeating rows.

In bindData, the refresh branch calls setList and then always calls loadMoreEnd, whatever the row count, so a full first page closes paging. In the load-more branch, only a page with at least size items is appended. A shorter non-empty page skips addData and just calls loadMoreEnd, so its rows are lost. onLoadMore passes page++, which sends the current value and increments afterwards. After the initial load that probably re-requests a page already shown, and onRefresh never resets page, so paging after a refresh carries on from a stale number.

I will call loadMoreEnd on refresh only when the size of data (counting null as 0) is below size. A short load-more page gets appended through data?.let before loadMoreEnd. onLoadMore switches to ++page, and onRefresh sets page to 1 before loading, so the next load-more asks for 2. This assumes page starts at 1 to match the first page that getPageJsonObject() loads, which still needs a look. The lazy list fragment base has the same logic and gets the same fix. Tests should check four things: a full first page keeps load-more open, a 7-of-10 page is appended and then ended, a null result ends without a crash, and the requested page numbers go 2 then 3, with 2 again after a refresh.